Tapping a programme in the TV guide should open the programme overlay with its details, where to watch it, and buttons to record the episode or the series. The logic that puts those buttons back after a record request finishes only works with the older recording details screen, so the overlay cannot rely on it. When a request completes, the overlay's record button should be enabled again and its recording status cleared. If the completed item is the pending one, its progress icon should be hidden and the "Record series" or "Record episode" label restored, so the user can try again.

Right now RecordingRevertCallback implements RecordingActions.Callback and works on a RecordingDetailsScreen. In onComplete it re-enables the view and sets the status of primaryOption and secondaryOption to RecordingState.Status.UNDEFINED, which happens on every completion. After that, if pendingRecording is set and the result's id matches the previous item's id, it clears pendingRecording. In the series case it hides seriesProgress, resets the series label to "Record series" and restores the button background. In the episode case it does the same for the episode views. If the view for that mode is not available, it logs that the screen is abandoned.

The guide overlay, EpgOverlayDialogFragment, has its own record flow. It keeps a YVRecordAsyncRequest in recordTask and has package-visible recordOnceIcon, recordSeriesIcon, recordOnceLabel, recordSeriesLabel, recordOnceButton and recordSeriesButton. Its status lives on overlayProgramme and epgSearchItem as mRecordingStatus. So the callback has to implement YVRecordAsyncRequest.Callback, which means its method becomes call(RecordableItem). It also needs to hold the overlay and a RecordableItem instead of a RecordingItem.

I thought about putting a shared interface over both screens so one callback could serve either. But the overlay's fields are already reachable from this package, and the callback is tied to one screen's views anyway. Pointing it straight at the overlay is simpler and keeps the behaviour easy to compare with what it does today. The status type changes to Recording.Status, so I import app.Recording. The log uses the overlay's LOG_TAG.

I keep the current semantics as they are. The re-enable and the status clearing still run for any completion, even one for another item. The id check still uses TextUtils.equals, so two null ids count as a match. The "abandoned" log still fires only when a pending task matched but the icon for that mode is null. The background resource id and the label texts stay the same. Both status targets are checked for null separately, because the overlay is filled from only one source and either field may be missing.

Tests should cover these cases. A matching completion in series mode clears recordTask, sets recordSeriesIcon to GONE, and resets the series label and background, and the episode case does the same for the once views. A completion with a different id leaves recordTask and the icons alone but still re-enables the button and sets both statuses to UNDEFINED. A completion with no pending task touches nothing beyond the button and the statuses. Two null ids are treated as a match. When a matched task's icon is null, only the log is written. The other caller that builds this callback probably needs a look too, so that it passes the overlay and a RecordableItem.